The theme detail screen has a few things that code inspection keeps flagging: an unused local URL string, a loop label that may not be needed, and a redundant cast when reading the cropped image bitmap from the result extras. Related activities have similar small warnings. I want these cleared without changing behaviour, so real warnings stand out and the code is easier to read.

In checkforCacheData the method builds a string `s` that is never read. The loop rebuilds the same base URL as comman_url on every pass. The loop also carries an OUTER label, and both exits use break OUTER. In the else branch the break sits directly in the outer for loop, so a plain break does exactly the same thing. The number_selected.png branch is different. Its break is nested inside another block, and that break also runs regardless of the null check, because the if has no braces. Before I drop the label there, I need to check that the enclosing block is not itself a loop. If it were, a plain break would exit a different construct. I am not changing the missing braces here; that needs its own look.

In the crop result handler, extras.getParcelable("data") is generic in its return type, so the (Bitmap) cast adds nothing. I remove the cast and leave the call and the variable as they are.

SetPasswordActivity and PIPActivity need the same kind of cleanup: a stray semicolon, temporary variables, redundant int casts, and an unused matrix values array. For a check, the cache lookup should still report not-all-downloaded as soon as any listed item is missing.